The report controller tests each copy the same loop to find the body line for a building, and they differ slightly. Some fail with the whole report in the message and some do not check at all, so a missing line can slip through. Each test should find its line the same way and fail clearly when it is missing.

In MemberAgeSegmentControllerTest, the test walks r.get("body") and keeps the last line whose first cell equals bname. It then asserts that the line is not null, with r.toString() as the message. The other report tests repeat this loop. The line() helpers in CheckInMemberControllerTest and CardCompDegreeControllerTest return the first match and throw an AssertionError. MemberPartyControllerTest never checks for null, so a missing line would only show up later as a NullPointerException in mine.toString().

I'll put one helper on ReportTestBase, since every one of these tests already extends it. It keeps the last match, as most copies do, and throws an AssertionError that carries the whole report, so a failure shows what came back. The two line() helpers now go through it as well. Their choice between first and last match only matters if two lines share a building name, which the tests' unique names should rule out. The expected strings stay unchanged.